The login reply handler in the login screen still talks to the HTTP library through single-letter names. It extends an opaque callback base, overrides two methods both called `a`, reads the body from a field also called `a`, and checks the loading dialog with `isShowingDialog()`. Callbacks across the app are moving to the library's readable names: `RequestCallBack`, `onFailure`/`onSuccess`, `HttpException`, `ResponseInfo.result`. This handler has to move with them, or it stops compiling against the updated library and stays hard to read. What the user sees must not change: a failed login, a missing mobile binding, and a non-"200" status each close the dialog and show the same toasts as before.

Today `LoginResponseCallback` extends `com.lidroid.xutils.d.a.d<String>` and overrides two methods both named `a`. The one taking a `b_2` exception and a message handles failure. It calls `logout2`, dismisses `owner.loadingDialog` if it is showing, and toasts `denglushibai`. The one taking `d.e<String>` handles success. It parses `responseInfo.a` into a `User_Bean` and, if the bean, its data and a "200" status are all present, saves the user. If the account has no mobile number, it clears `App.currentUser`'s id, dismisses the dialog and toasts `weilnindezhanghuanquan`. Any other reply falls back to the failure path.

The other callbacks (`LoginRequestCallback`, `AnyuRequestCallback`, `IntegralRequestCallback` and the rest) are being moved to `RequestCallBack`, `onFailure(HttpException, String)`, `onSuccess(ResponseInfo<String>)` and `.result` in the same sweep. The loading dialog's check is becoming `checkShowing()`. If this class keeps the old names, it will either fail to compile or quietly overload methods the framework never calls. So I'll rename in place: base class, both overrides, the parameter types, the body field, and all three dialog checks, one in each branch. The branching, the toasts and the `App.saveUser` call stay exactly as they are. I'm not switching this class to `com.quavanor.callbacks.HttpCallback` the way some siblings use it. `LoginRequestCallback` also extends `RequestCallBack` directly, and changing the base class could change what gets run around these handlers. That would be a behaviour change, not a rename.

The edge cases I need to keep are these. A null or unparseable body must still go to the failure branch through the three-part null/status check, and the dialog must only be dismissed when it is non-null and showing. The `@Override` annotations should catch any mismatch in the new signatures. A test should pin down that `onFailure` and a non-"200" `onSuccess` both dismiss the dialog and toast `denglushibai`, and that a "200" reply without a mobile number clears the id and toasts `weilnindezhanghuanquan`. Call sites that construct this callback probably need no change, but they still need a look.